The members injector for NewsCommentFragment fills the postGateway field, but its setter, parameter and provider are all named "details". This makes it hard to tell which field gets assigned. The names should match the field they set, consistent with the other injectors.

Right now ModelMembersInjector holds a Provider<PostGateway> called detailsProvider. It exposes a static injectDetails(instance, details) that assigns instance.postGateway, and injectMembers calls it with detailsProvider.get(). The behaviour is correct, but the name "details" has no link to the postGateway field. Only the Javadoc and the assignment itself show what is really set. I'll rename the method to injectPostGateway, its parameter to postGateway, and the provider field and constructor argument to postGatewayProvider. Renaming keeps the public shape intact apart from the method name, which is less churn than restructuring the injector.

Because injectDetails is public static, callers elsewhere, probably tests or generated components, may still call it by the old name. I need to search for and update them. The constructor signature is unchanged except for the argument name, so its construction sites are unaffected. A test should check that injectMembers still sets postGateway to the value from the provider, and that injectPostGateway assigns the field directly.